Each recording cue sound in the video capture screen creates a MediaPlayer that is never released. The raw resource descriptor also stays open if setting the data source fails. Repeated recordings leak native player resources. Each cue's player and descriptor should be freed whether playback succeeds or fails.

Today playFromRawFile builds a new MediaPlayer, opens R.raw.videorecord with openRawResourceFd, and calls setDataSource. It closes the AssetFileDescriptor only after that call returns, then prepares and starts the player. Nothing ever calls release on the player. A player that finishes playing stays allocated, and so does one that throws an IOException during setDataSource or prepare, because that catch block is empty. If setDataSource throws, file.close() is skipped as well, so the descriptor stays open.

I want release to be tied to the player's lifecycle. An OnCompletionListener that calls MediaPlayer::release covers normal playback, and I set it before anything can fail. In the IOException path I release the player directly. I move the close of the descriptor into a finally block so it runs on both success and failure. Closing it after prepare is still fine, because the player keeps its own reference once setDataSource has it. The outer catch of Exception stays, so a missing sound still never blocks recording. A test should check that a failing data source leaves no open descriptor and no unreleased player.